The "Snapshot management" action shows the wrong enabled state when it is first created. Until some workspace or configuration event happens, it keeps whatever state the base action starts with. It should match whether a configuration is active from the moment it appears. Otherwise users can see it enabled with nothing to manage, or disabled when they could use it.

Right now the ShowSnapshotDialogAction constructor sets the name, tooltip and icon and registers itself as a workspace listener and a configuration activation listener. It never calls checkEnabled. The comment says this outright: the enabled state stays at AbstractAFWAction's initial value until the first event arrives. checkEnabled makes the action enabled exactly when a configuration is active, so its logic is fine. The only problem is that nothing runs it at construction. I'll call it in the constructor right after the listener registration, before the icon is set, so the initial state comes from the active configuration.

I'm not duplicating the logic inline or pushing an initial state from the creating code, because checkEnabled is already the single source for this rule. The same class in the other file gets the identical fix. Both stale comments, the one in the constructor and the Javadoc on checkEnabled, need updating. Nothing else changes.

The case to watch is that checkEnabled has to work without any event yet. It probably asks WorkspaceManager for the active configuration, and that needs a check to confirm it tolerates being called this early. A test should create the action with and without an active configuration and assert isEnabled straight away, before firing any event.